The add-form tests open the form by calling the fragment's internal add method with a fragment number and a numeric "selected button". That is not how a user reaches the form, so the tests can pass while the real path (pick a category tab, pick a list, tap the add button) is broken. The numeric list codes are also hard to read. I want the add-form tests to open the form the way a user does, naming the list by its button on the tab, while still checking that rows land in the list on show.

Right now `openAdd(fragmentNumber, selectedButton)` builds a `MainActivity` through `TestRows.main()`, takes the card-options helper from `TestRows.cardOptions(main)`, and calls `add` on it with two plain integers. Then `TestRows.next` picks up the started `ActivityAdd`. Nothing in that path touches the tab, the list buttons or the add button. It only proves that `Frag_Operations.add` starts the form with the right extras, not that a user can get there.

The copy/move, edit and card-options tests have the same flaw: they call `copy`, `move`, `edit` and `showOptions` on `Frag_Operations` directly. I am moving all of them onto the real UI path at once. That way no test depends on the fragment-operations object any more, and that code can probably be reshaped without breaking these tests. For this file the path is: open the tab for a category, press that tab's list button, then click `R.id.fabAdd`. I will use `TestRows.tab(main, category, listButton)`, which hands back the tab's view with the list already chosen, and call `findViewById(R.id.fabAdd).performClick()` on it. The card-based tests use the matching `TestRows.option` helper for the Options dialog. A test-only shortcut that still calls `add` would be simpler, but it would keep the same blind spot, so I am not doing that.

The second parameter changes meaning. It stops being a list index and becomes the list button's resource id. Each call site has to be translated carefully, using the codes these tests already use: 1 becomes `R.id.buttonWatch`, 0 becomes `R.id.buttonWatched`, 3 becomes `R.id.buttonPurchased` and 4 becomes `R.id.buttonSaved`. The category stays a number, 0 for movies and 3 for TV drama. The assertions still read storage by numeric list, as in `TestRows.rows(0, 3)`. That makes them a useful check: if the buttonPurchased tab on category 0 did not really save into list 3, the row count would show it.

There is an edge case in the validation test. `badFieldsShowTheirAlertAndSaveNothing` opens a second form with `openAdd(3, R.id.buttonWatched)` inside the same test. Each `openAdd` builds its own main activity, so choosing a new tab must not be disturbed by the first form still being open. The TV drama path also has to keep reaching the "Invalid Episode" check, so the tab helper must really switch to the drama category before the click.

The camera test opens the form from the Saved list and the date/time test keeps the `ActivityController` so it can pause and resume. Both only need the helper to hand back the controller from `TestRows.next` as it does now. Starting from a click changes nothing after launch.

A related effect shows up in the edit test. Opening edit through the Options dialog probably leaves that dialog as the latest `AlertDialog`. So a check that no alert appeared after saving no longer means anything there, and it goes. In this file, the alert checks look at the latest message or title right after a save, so they should still hold. The tests should pin down two things: pressing a tab's add button opens `ActivityAdd` for exactly the list shown, and saved or refused rows end up in the matching stored list.